The info screen's view fields have misleading names. The title text sits in `contentView` and the HTML body in `headerView`. The next and previous paging controls are called `titleView` and `subtitleView`. The share control is `menuButton`. Anyone working on paging, speech or sharing is likely to wire the wrong widget. The fields should be named for what each widget actually does, with behaviour unchanged.

Today the next-paragraph listener animates `titleView`, which is really the next control bound to `R.id.title_view`. It pre-increments `position`. While `position` is below `items.size()`, it writes the item title into `contentView` and the HTML body into `headerView`, using `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on N and above and the one-argument form below N. A comment already has to explain that the title goes to "contentView" and the body to "headerView". That mismatch is the problem. I am renaming the fields on `InfoActivity` to match their roles: `titleView`, `descriptionView`, `nextButton`, `prevButton`, `shareButton`, `backButton`, `musicButton`, `zoomInView` and `zoomOutView`. The layout IDs stay as they are, so only the Java side moves. Renaming the XML IDs too would touch the layout for no behavioural gain.

Every user of these fields has to change together, or it won't compile. That covers this listener, `InfoPrevClickListener`, `InfoShareListener`, `InfoLoadTask` (which attaches the next and previous listeners after loading) and the `setViewSize` calls. `InfoSpeakListener` probably reads the title and body fields as well and still needs a look. The past-the-end branch and the bounds check stay as they are. A test should pin down the following: tapping next shows the following item's title and body in the same on-screen widgets as before, tapping next on the last item leaves the text unchanged, and sharing still sends the title, then a blank line, then the body.